HCSoldierState still hard-codes raw numbers in places that have named meanings. The default constructor sets PersonnelState to a bare 0, although the neighbouring fields already use named states. Both setters clamp MissileQuantity to [0,99] using literal 0 and 99. Callers in the recombination logic also pass bare 0/1 flags when they build merged group states. This is hard to read, and if the allowed missile range ever changes, several places have to be edited by hand. I want every state value and missile bound to be expressed by name and defined in one place.

Right now the default constructor assigns PersonnelState = 0 directly. The lines next to it already use PERSONNEL_FIGHT_ABILITY_YES and LAUNCHER_STATE_INTACT, so this one field is the odd one out. Both setter-style methods clamp MissileQuantity with the same chain. Below 0 becomes 0, 0..99 is kept, above 99 becomes 99, and a final else falls back to 0. The comment says "range [0,99]", but in each method 0 is written out four times and 99 three times. In the recombination library, calls to setSoldierState pass things like 0, 1, 1 for personnel state, fight ability and launcher state. You have to know the field order and the encoding to read them.

I'll use a personnel-state constant for the default, PERSONNEL_STATE_NORMAL, and named min/max bounds for missile quantity in both clamping blocks. The bounds need to be declared in the class with the values 0 and 99, or behaviour changes. I keep the existing if/else structure and don't switch to Math.min/max. That keeps the change purely mechanical, so reviewers can confirm each literal maps to its name. The unreachable final else stays as it was. The bound names will probably carry an existing spelling ("QUATITY"). I'll note that as unclear and leave any rename for later, so nothing else breaks.

In the recombination calls I swap each literal for the matching constant. Fight ability 0 becomes PERSONNEL_FIGHT_ABILITY_YES and 1 becomes PERSONNEL_FIGHT_ABILITY_NO. Launcher 0 becomes LAUNCHER_STATE_INTACT and 1 becomes LAUNCHER_STATE_DAMAGE. This only holds if those constants have exactly those values, which I need to check where they are declared. Tests should confirm four things. A quantity of -5 clamps to 0. A quantity of 150 clamps to 99. The edges 0 and 99 pass through unchanged. A default-constructed soldier has PersonnelState equal to the normal constant, which is 0.